The avatar view-binding class has noise that makes it hard to read and review. It has redundant casts, including a cast of a View to View and a second cast of the same root after it has already been cast to ImageView. Its inflate parameters carry meaningless names like b and viewGroup. This is part of a broader cleanup of needless casts across the app. Behaviour must stay exactly the same.

Right now getRoot casts the result of getRootView to View. That result is probably already a View, since getRoot returns one. In bind, the view is cast to ImageView into imageView, and the constructor then receives a fresh cast of view alongside imageView. Both casts are of the same object, so I can pass imageView twice. The comment already says both fields hold the same root view and that a non-ImageView root throws ClassCastException. That still holds, because the single remaining cast throws the same way.

In inflate I only rename the parameters, viewGroup to parent and b to attachToParent, to match the usual LayoutInflater wording. I update the comment so it refers to the new names. The logic stays the same. The layout is inflated unattached and added to parent only when the flag is true, so a null parent with attachToParent true still fails in addView. That is existing behaviour and I don't touch it. Callers pass arguments by position, so nothing else has to change. A test should check three things: bind on an ImageView returns a binding whose getRoot is that same view; bind on a non-ImageView throws ClassCastException; inflate with attachToParent true adds exactly one child to the parent.